The camera screen's fragment is hard to follow and has drifted out of step with the code around it. It builds its view model through a chain of hand-written producer objects and clears observers with a manual loop. The camera view model's flash-mode state now holds the three-state OFF value, and the fragment still writes the old flash enum to differently named fields. It also calls permission, permission-status and dispatcher helpers by names that no longer match. The fragment should use the standard Android lifecycle facilities and the current names, with unchanged behaviour.

Right now `viewModelHolder` is put together from a stack of small helper objects: an `OwnerProducer` wrapped inside another `OwnerProducer`, a `LazyFactory` in `NONE` thread-safety mode, a reflected `kotlinClass` lookup, and two `ViewModelLambda`s plus a `FactoryLambda` for the store, extras and factory. `getCameraViewModel()` then calls `getValue()` on it and casts the result. What the chain actually resolves to is unclear from the names alone, but it looks like a fragment-scoped view model of type `CameraViewModel`. The androidx `ViewModelLazy` covers that case directly. I'll give it `CameraViewModel::class` and lambdas for the fragment's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. The lambdas run only on first access, so nothing touches the store while the fragment is being constructed. The field becomes typed, so the cast in `getCameraViewModel()` goes away. The one thing I have to confirm is the scope: if the old owner chain pointed at the activity or a parent fragment and not at this fragment, scoping it to the fragment would silently split the state.

`onDestroyView` has its own version of removing observers by owner. It asserts the main thread, walks `stateData.observers` through an `ObserverIterator`, and removes each `DataObserver` whose wrapper `isAttachedTo(owner)`. Probably `cameraStateData` is a plain LiveData. If so, `removeObservers(viewLifecycleOwner)` does exactly this, main-thread check included, and keeps observers bound to other owners. I'll keep the comment that says only the destroyed view's observers are dropped, because that distinction still holds. I need to check the type of `cameraStateData` before relying on this.

The view model now starts `flashModeState` as `TriState2.OFF`, but `onStop` still writes `FlashMode.OFF` into a field named `flashMode` and writes the icon to `flashIcon`. The names and the value type no longer line up with the view model's `flashModeState` and `flashIconState`. I'll write `TriState2.OFF` and `DrawableRes.ic_flash_off` into those two fields. Otherwise the flash state seen after a stop would not match what the view model holds initially.

The other call sites need the same treatment. The permission checks in `requestCameraPermissions` should call `PermissionsHelper.hasPermissions`. The `onResume` check should call `PermissionStatus.getState`, still comparing against `PermissionState.DENIED`. The recording-stop coroutine in `onStop` should be launched on the holder's `background` dispatcher. I'll assume `background` plays the same off-main role that `io` did, and confirm that in the dispatcher holder. The branching stays the same: camera permission is checked first, then microphone, and any earlier `alertDialog` is dismissed before a new one is shown.

I don't see another reasonable option. Keeping the hand-rolled producers would mean updating that machinery whenever the lifecycle library changes, and the library lazy already exists for this purpose. A `by viewModels()` delegate would also work, but the field is `@JvmField` and other code may read `viewModelHolder` directly. Keeping a named lazy field is the smaller change.

For tests, I'd check four things. First, `getCameraViewModel()` returns the same instance across calls and across a view recreation. Second, after `onStop` the view model's `flashModeState` is `TriState2.OFF` and `flashIconState` is `ic_flash_off`. Third, after `onDestroyView` observers tied to the old view lifecycle are gone while an observer registered with a different owner still receives updates. Fourth, the permission dialog still appears for a missing camera permission before it appears for a missing microphone permission.